The archive player tests leave the player screen open after each test, so frames still pending from one test can run into the next one. The "create video" test also stops once the dialog appears and never checks where its "check" button leads. Each test should close its screen when it finishes, and the dialog's "check" action should be shown to open the records list.

At present ArchivePlayerTest prepares its data in a @Before method but has no teardown. The activity that PlayerRun opened stays alive between tests. Its pending frames, such as timeline updates and player callbacks, can probably still run while the next test's state is being set up, which makes the tests order-dependent. I want a shared way to close the screen, living in PlayerRun, so both the archive and live player tests can use it from an @After. That close helper has to return early when activity was never initialized, because a test can fail before it opens anything. It then finishes the activity and idles for a short while so the pending work drains before the next test starts.

In the video test, after asserting that the "create video" dialog is shown and that there are two downloads, I also want to find the TextView whose text equals R.string.check in the latest dialog and click it. I then wait until PlayerRun.shown is a RecordListFragment. That pins down the navigation target rather than only the dialog's contents. Matching on the string resource keeps the test independent of view ids.